In the upload-info manager, the map that caches one upload-info loader per user, task and side is named as if it held ad loaders. That misleads anyone reading or maintaining the class about what it holds. The field should have a name that matches its contents. Behaviour must stay exactly the same: repeated requests with the same ids still get the same cached loader.

The manager is a singleton that keeps the application context and a HashMap of UploadInfoDataLoader instances. getAdLoader builds a string key from the ids passed in. If the map has no entry for that key, it creates a loader and stores it, then returns the stored one. The map is called mADLoaderMap. The "AD" prefix says nothing true about what the map caches, which is upload-info loaders, so it probably only confuses readers. I am renaming the field to the plainer mLoaderMap.

The field is private, so the rename stays inside this class. It covers the declaration, the constructor assignment and the containsKey, put and get calls in getAdLoader. I still need to check that nothing else in the file uses the old name. I am deliberately leaving the public method name getAdLoader alone. Callers elsewhere probably depend on it, and renaming it would mean touching other files. The key construction and the lookup logic also stay exactly as they are. A test should confirm that behaviour is unchanged: two calls with the same ids return the identical loader instance, and calls with different task or side ids return distinct loaders.